A method in UserAccount posts a form with its `httpClient` and returns the response body as a string. The client's connection manager is never shut down afterward, so its connections and threads outlive the call. This happens after a successful request and after an exception alike. The connections should be released once the request is finished, whatever the outcome, so repeated calls don't pile up leaked resources.

Right now the method builds a UTF-8 URL-encoded entity and sets it on the `post`. It then calls `httpClient.execute(post)` and returns `EntityUtils.toString(entity)` on the response body. Nothing ever calls `getConnectionManager().shutdown()`. The client's pooled connections stay allocated after the method returns. If `execute` or `toString` throws, the cleanup is skipped as well. The client probably belongs to this call alone, so tearing its connection manager down at the end fits. I still need to check that no other method reuses the same `httpClient` afterwards. If one does, shutting it down here would break that method.

I'll wrap the execute-and-read section in try/finally and shut the connection manager down in the finally block. Because `toString` runs inside the try, it has fully read the body before the shutdown happens. The returned string is unaffected, and the shutdown also runs when an exception is thrown. Setting up the entity can stay outside the try. A test should confirm that the connection manager is shut down after a normal return and after `execute` throws, and that the body string still comes back intact.